In the wrong-question practice screen, the answer to one part of a compound question (question type 7) is not recorded the same way as in the normal exam screen. When a written part posts its answers, the exam screen keeps what the part sent, but the practice screen stores something else, so such parts can show as unanswered or be handed in wrong. Both screens should record compound parts the same way. They should also share one answer-sheet numbering, one hand-in confirmation and one leave flow, so the two screens cannot drift apart again.

Today the exam activity handles a `JudgeAnswerEvent` for a compound question by setting the child's `userAnswer` inline. For a child whose `questionTypeId` is 5 or higher, it copies `event.answerBeans` into a new list. For lower types it calls the static `answerOf`. The wrong-exercises activity handles the same event for a compound question by calling `ExamActvityActivity.answerOf` for every child, whatever its type. So a written part gives one result in the exam and possibly a different one in practice. That is the bug. It comes from two copies of the same rule, one of which lacks the type check.

I don't want the practice screen to copy the ternary back in, because that keeps two copies that can drift again. Instead I'll lift the rule into a public static `partAnswerOf(type, event)` on the exam activity, next to `answerOf`, and have both screens call it. It keeps the exact condition `type >= 5`, and it still makes a fresh `ArrayList` from `event.answerBeans`, so the stored answer never shares a list with the event. I'm leaving `answerOf` alone, since non-compound questions still use it directly and its rule for whole pages is a separate matter.

While I'm in both files, the rest of the duplication is plain to see. Both `showAnswerSheet` methods build sections with a running `sort` counter and a completed flag, meaning the user answer is non-null and non-empty. Both wrap `answerSheetDialog.show` in a listener whose hand-in opens `ConfirmCommitDialog` and then commits. Both `onBackPressed` methods chain `LeaveDialog` into `SignOutDialog` and then finish. The only differences are where the titles and questions come from (node list or wrong-exercise groups) and the sign-out kind (`exam_normal_question` or `exam_wrong_question`). I'll make three static helpers. `section` takes a title, the questions, and the sections built so far. `showAnswerSheet` takes the activity, the dialog, the sheet, the count and a `Runnable` commit. `leave` takes the activity and the kind. Passing the commit as a method reference keeps the helper free of either activity's type. The dialogs then use the passed `activity` rather than `ExamActvityActivity.this`, and call `activity.finish()`.

Numbering needs care. The old code kept one counter across all sections. The helper has no outside state, so `section` starts by adding up the sizes of the sections already in `before`. Callers pass the list they are still building, so `before` holds exactly the earlier sections, and the result matches the running counter: the first section starts at 1, and each later one continues on. If a section is empty, it adds nothing and the next one carries on without a gap.

The wrong-exercises file also has to change. It stops importing `ConfirmCommitDialog`, `LeaveDialog` and `SignOutDialog`, and it calls the shared helpers. Its `onBackPressed` should probably become a call to `leave` with `StaticSave.exam_wrong_question`, and I need to check that it keeps that kind and does not fall back to the normal-question text. Both screens still pass `questions.size()` as the count, as before.

A test should check that `partAnswerOf` returns a copy of `answerBeans` for types 5 and above and gives the same result as `answerOf` below that. It should also confirm that a written compound part saved from the practice screen now keeps its answers. For `section`, it should check that numbering continues across several sections, including after an empty one, and that a null answer and an empty answer both count as not completed.